The onboarding V2 scaffold no longer compiles. The shared design-system components it uses (RentSnackbar, RentAppBar, RentRoundButton) now take different parameter names than the ones the scaffold passes. The top bar's back arrow, close button and surface background, and the snackbar host, need to keep working as before. Callers across onboarding were updated the same way, so the build breaks until this file matches.

Right now OnboardingV2Scaffold hands RentSnackbar a `hostState`. It builds RentAppBar with `navigationIcon`, `actions` and `containerColor`. It configures RentRoundButton with `contentColor`, `containerColor`, `padding`, `painterId`, `cd` and `testTag`. Those names no longer match the component signatures, so each call site has to move to the current ones. That means `snackbarHostState` on the snackbar. On the app bar it means `leading`, `trailing` and `backgroundColor`. On the close button it means `iconTint`, `backgroundColor`, `iconResource`, `contentDescriptionResource` and `buttonTestTag`. The only non-mechanical piece is the 16.dp. The round button no longer seems to take a padding argument, so I apply the spacing through `Modifier.padding(end = 16.dp)`. That keeps the close button off the trailing edge. I can't be sure the old `padding` meant only the end side, so the visual result needs a look. Everything else keeps its logic. The lambdas still exist only when `actions.onBack` or `actions.onClose` are non-null, so a missing callback still hides that control.

Other call sites got the same treatment: the sign-up screen, the navigation graph and the location screen. Any remaining users of the old names elsewhere probably still need updating. A UI test should check three things. The "btn_x.mark" tag is present and fires onClose. The back button appears only when onBack is set. A snackbar shown through the host state is actually displayed.